The DayCount serializer, like the other data-class serializers, is built on helper types from the `unnamed` package. These include its serializer interface, descriptor, structure encoder and decoder, element serializers, missing-field check and unknown-element exception. None of them are kotlinx.serialization's own runtime types. The serializer should use the library's real types so that kotlinx.serialization treats it like any other plugin serializer. Behaviour must not change. Both `date` and `count` stay required, the element names and indices stay the same, and missing or unknown elements still fail as they do now.

Today `DayCount.$serializer` implements `PluginSerializer` and builds a `PluginDescriptor` named "dev.melvenor.forgeheat.data.DayCount" with two required elements, `date` and then `count`. `childSerializers` returns `StringElementSerializer` and `LongElementSerializer`. `deserialize` opens a `StructureDecoder` and loops over indices. Index 0 reads the date and index 1 reads the long count. Any other index except -1 throws `UnknownElementException`. The synthetic constructor checks `3 != (seenMask & 3)` and calls `SerializationChecks.throwMissingFields` when an element is missing. `serialize` writes both elements through a `StructureEncoder`. `typeParametersSerializers` returns `RunSuspended.EMPTY_SERIALIZERS`.

The problem is that these helper types sit outside kotlinx.serialization. Encoders, formats and anything that expects a generated serializer look for the library's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`. A serializer built on look-alikes probably won't plug into the runtime cleanly. Even where it does, it is hard to reason about. `Decoder.beginStructure` and `Encoder.beginStructure` are library calls, so their results should be typed as the library's composite types.

I'm going to map each type one-for-one onto its library counterpart. I considered keeping the `unnamed` names as thin adapters over the library, but that keeps an extra layer that buys nothing. The method names the code already calls, such as `addElement`, `decodeLongElement`, `encodeStringElement` and `getDescriptor`, already match the library API. Because of that, only the types and the helper entry points need to move. The new mapping is `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` for the children, `UnknownFieldException` for an unexpected index, `PluginExceptionsKt.throwMissingFieldException` for the mask check, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers. `CommonUtils` and `SynthesizedDeclaration` have no replacement here, so they stay as they are.

There are edge cases to keep intact. The mask check must keep the same constant 3 and the same comparison, so a payload with only `count` still gives mask 2 and fails. The `throw null` after the missing-field call stays, because the library helper throws but the compiler can't tell. The order of the `childSerializers` array has to keep matching the descriptor indices, with the string at 0 and the long at 1, or the wrong serializer gets picked for `count`. The -1 end marker and the unknown-index branch keep their structure, and only the exception type changes.

The same swap applies across the sibling serializers. CommitItem has six required strings and mask 63, Commit has an optional `html_url` and mask 5, and ForgejoUser follows the same pattern. Each imports only the helpers it uses. ForgejoUser, for example, has no missing-field check, so it doesn't need the exceptions helper. The remaining data classes probably follow the same pattern and still need a look. I also need to confirm that nothing else still refers to the old `unnamed` helper types before they can go.

Tests should round-trip a `DayCount` through a format and check that the field names "date" and "count" appear in the output. Decoding an input that lacks `date` should raise the library's missing-field exception, and the same goes for an input that lacks `count`. A test should also check that `childSerializers()` returns the string and long serializers in that order. A quick assertion that `$serializer.INSTANCE` is a `GeneratedSerializer` and that its descriptor has two elements would catch any regression in the type migration.